The enumeration classes (EFFECTS_TYPE, SIDE, SERVICE, MIP_TYPE and the rest) look values up through untyped hash tables and hand-cast the results. This produces raw-type warnings and hides type mistakes from the compiler. Lookups should be type-checked while returning exactly the same values as now.

Today each getEnumeration overload in EFFECTS_TYPE reads intHash or stringHash into an Object and casts it to EFFECTS_TYPE before returning it. If nothing matches, it returns invalid. The cast exists only because the tables are untyped, so the compiler cannot tell what is in them. For the lookup to return EFFECTS_TYPE directly, intHash and stringHash must be declared with key and value type parameters (Integer or String to EFFECTS_TYPE). I still need to check those declarations and the code that fills them. The same edit applies to SIDE, SERVICE, MIP_TYPE, SHIP_CLASS and the other enumeration classes. I am not converting these classes to Java enums, because that would change their serialized form and every caller. I am also not touching new Integer, to keep the change small.

Behaviour must stay the same. An unregistered code such as 5 still returns invalid, not null. The name is still upper-cased before lookup, so "mines" still matches. A null name still throws NullPointerException from toUpperCase. Tests should pin down these three cases for each class, along with a plain hit on a registered code.